The teen-mode auto-enable and auto-disable paths should announce the mode change through the same EventCenter posting call the other teen-mode screens are moving to. Listeners like the close-teen-mode dialog must keep reacting consistently, whether the mode is toggled automatically or by the user.

TeenModeAutoEnableCoordinator posts TeenModeChangeEvents with EventCenter.postObjectByType in two places. The first is after openTeenMode succeeds, with true. The second is after closeTeenMode succeeds, with false. Around it, EventCenter usage is moving to postEvent for publishing. OpenTeenModeActivity and CloseTeenModeActivity switch to postEvent. CloseTeenModeDialogFragment subscribes through registerEventClasses and addEventHandler. AuthorizationManager's registerTransform call becomes sendEventWithData. If the coordinator keeps the old name, it may stop matching what subscribers expect, and the automatic paths are the easiest to miss.

I am only swapping the posting call and keeping the payloads. setForceOpen, the stat report, the toasts and the finished callback stay in the same order. Error paths post nothing, as before. A test should check that an auto-enable and an auto-disable each deliver exactly one TeenModeChangeEvents with the right isOpen value to a registered handler. It should also check that the dialog dismisses when isOpen is false. Any other callers of postObjectByType still need a look.